The location permission provider still calls collection helpers and the default-value helper through unclear short names such as s_2.c and s_2.a, and through Outcomes.getOrDefault. It should use the readable names used elsewhere in the project for building a list and for taking a value with a fallback. That keeps the code readable and in step with the other files being moved onto the same helpers.

Right now getPermissionList$lambda$2 gets a list from kotlin.collections.s_2.c(). It adds Fine if ACCESS_FINE_LOCATION is granted, then Coarse if ACCESS_COARSE_LOCATION is granted, and turns the list into the result with s_2.a. These short names hide what they do. They read as a list builder being opened and then finished, so I'm switching to CollectionsKt.createListBuilder and CollectionsKt.build, and updating the doc comment that mentions s_2.a. Further down, an outcome is resolved with Outcomes.getOrDefault against an empty list. Other callers are moving to RandomValueUtil.getValueOr for the same job, so I'm using that here too. Keeping two helpers for one purpose would let them drift apart.

Behaviour must not change. The list can hold both Fine and Coarse, either one, or neither. Order stays Fine before Coarse, and when neither permission is granted the built list is empty. The fallback from the outcome is still emptyList(). I still need to confirm that getValueOr returns the fallback exactly where getOrDefault did, on failure. A test should cover all four permission combinations, check order and emptiness, and check that a failed outcome gives an empty list.